The nearby book stack screen still reads its list response into the old stack list bean, while the rest of the stack code is moving to a different response bean. The presenter, the contract, the adapter, the fragment and the map picker must all agree on one item type, or the stack list and its hand-off to the map screen break.

In `StackPresenter`, `onSuccess` parses the response with `JsonUtils.fromJson` into `ShareStackListBean`. When `data.code` is 0, it takes `data.item_list`, calls the static `setNeares` on that list, and only then passes the list to `view.showStacks`. I want to keep that flow exactly, including running `setNeares` before the view gets the list, because the fragment and adapter rely on receiving the already-processed list. So the only change here is the type: the parse target, the `ItemListBean` list type and the owner of `setNeares` all move to `SendAddrInfoskBean`. I'm not adding a wrapper or conversion layer between the two beans, since every consumer can take the new item type directly.

The change has to land in the other stack files at the same time. `StackContract.showStacks`, `StackFragmentAdapter`, `StackFragment` and `TransparentStackMapSelActivity` all need the new type. The map activity casts a serializable intent extra to this list type, so the sender and receiver must match. The new bean probably exposes public fields, so `getPoint_id()` becomes `point_id`. Whether the new bean is `Serializable` still needs a look. A test should check that a response with code 0 reaches `showStacks` after `setNeares`, and that a non-zero code leaves the view untouched.